Our Robolectric UI tests press buttons by calling performClick directly. That call fires the listener even when the user could never reach the view: it may be hidden, have no size, or never have been laid out in a window. So tests for the widgets, notification actions, the add-task screen and sharing can pass while the real control cannot be tapped. Presses in these tests should act like a user's tap and fail when the target is not actually on screen and tappable. Widget and notification views should be shown at a realistic size before they are pressed.

Today every interaction in this widget test class goes through performClick. That includes the save button on the add-from-widget screen, the next-week and today controls on the week calendar widget, the next-month arrow on the month widget, the digit keys in tapKeys, and the rows of the widget gallery. performClick only checks that a listener is attached. It says nothing about whether the view is visible, has a nonzero size or belongs to a window. A layout regression that hides or collapses one of these controls would leave the tests green.

The fix I want is one shared tap on AppLaunch that every test uses in place of performClick. It should press a view only when a user could: attached, laid out, shown, with real bounds. Then it delivers the press. Keeping it in AppLaunch, next to idle and visibleTexts, means the widget tests and the other suites can all switch to it the same way. The other suites are the alarm receiver, add-task and share tests, and each has its own direct calls. I would rather not copy visibility checks into every class or wrap performClick locally in each file.

The stricter tap exposes a real gap for widgets. The view from manager.getViewFor(id) is the output of applying RemoteViews, and it has no window of its own. That also holds for the notification bigContentView applied into a bare FrameLayout. A real launcher or shade would put these views on screen first. So in this class I add a small placed helper. It builds a plain Activity, sets the widget view as its content at MATCH_PARENT width and 180dp high, roughly a 4x2 home-screen widget, then idles so layout happens. The week and month widget tests call it right after createWidget. The alarm tests need the same treatment at a notification's width with WRAP_CONTENT height. I also want to confirm that repeated getViewFor calls return the same view that later updates are applied to. The header helpers and later taps depend on that. I expect they do, but it needs a look.

Views that already live inside an activity need no placing: the add-task screen's binding, and the gallery fragment's rows under the host fragment. For those, swapping the call is enough. Home's create button is the exception. Home's layout does not show it yet, so the stricter tap would fail there. That is accurate, but it would block the add-task tests for a reason unrelated to what they check. openAddTask therefore keeps a direct performClick, with a comment saying why, and the rest of that test uses the tap.

As for edge cases, the week widget's controls are named tvToHide, and one of them may start out hidden. After placing, the today control has to be visible by the time the test taps it, which follows a tap on next. If it is not, the stricter tap should fail, and that failure is the point. tapKeys finds keys by text and clickability. With the tap those keys must also be visible, which matches what a user sees on the lock keypad. The gallery's week and list rows are tapped back to back without idling between them, as before.

What the tests should pin down: after the tap, each widget control still moves its header exactly as asserted, by week(1) and back to week(0), and by month(1) for the calendar. The saved tasks "Buy milk" and "Pay rent" still appear in the widget list. Each gallery row still pins exactly one widget of its provider. Any of these should fail if the control is not reachable on screen.